The full constructor of SupplyInfo takes a barvalue3 argument but throws it away, so objects built through it return null from getBarvalue3 until setBarvalue3 is called. Callers that pass barvalue3 expect it to be kept, like every other field the constructor receives.

The sixteen-argument SupplyInfo constructor assigns pid, type, pay, pquote, barvalue2, phid, state and the other fields from its parameters, but it skips barvalue3. A comment says this, and another comment warns that getBarvalue3 stays null. The parameter is in the signature, so callers have no hint that it is dropped. The fix is to assign this.barvalue3 from the parameter, the same way barvalue2 is assigned. Requiring callers to call setBarvalue3 afterwards would keep the trap in place, and callers that do call it still work.

The comments that describe the skip become wrong and must go. The retail fragment has a matching note saying the constructor does not keep barvalue3. That fragment passes an empty string, so after this it gets an empty string, not null. Code that checks getBarvalue3 for null probably needs a look. A test should build SupplyInfo with a distinct barvalue3 and assert that getBarvalue3 returns it.